When the main screen is recreated, for example after a rotation, the WebView keeps its page and history but loses its configuration. JavaScript is off, and links that should open outside the app are not handed off. A recreated screen should behave like a freshly opened one.

Today onCreate calls loadWebview only when savedInstanceState is null. After recreation the WebView restores its own state, but nothing reapplies the setup inside loadWebview. That setup includes the settings such as javaScriptEnabled and the WebViewClient whose shouldOverrideUrlLoading starts an external activity for some URLs. I could pull the setup out into a separate method. Passing a restored flag into loadWebview is smaller: the setup always runs, and only the final loadUrl is skipped so the restored page and back history stay intact. I also want the connectivity check bypassed when restored. Otherwise an offline recreation would show the "no connection" message and skip the setup, even though the restored content is already there.

The existing back-key recreation test should be extended. After recreation it should assert that javaScriptEnabled is true. It should also check that shouldOverrideUrlLoading returns true for a help URL and that the next started activity carries that URL. The assertions that url and canGoBack survive recreation stay as they are.